In the guide list screens, tapping an exhibitor or sponsor row does nothing except write a debug log saying there is no profile screen yet. Tapping a row should open that exhibitor's or sponsor's profile, so attendees can actually reach the details from the list. Speakers have no profile screen yet and can keep the current behaviour.

GuideListFragment is the shared base for the exhibitors, sponsors and speakers list screens. Its onItemClick handles every row the same way, logging through Timber that no profile exists. The profile screens for exhibitors and sponsors now exist in the guide fragments package, so the gap is only the navigation from the list. Because the base class already receives the tapped item, I can dispatch on its type there rather than overriding onItemClick in each subclass. An Exhibitor goes through contentSwitcher().switchContent with SwitcherParams built from ContentTypes.EXHIBITOR and ExhibitorParams.create(item). A Sponsor does the same with ContentTypes.SPONSOR and SponsorParams.create(item).

Everything else, speakers in particular, falls through to the existing log line, so nothing crashes for types that have no screen yet. The class doc comment needs updating to match. I should check that ContentTypes.EXHIBITOR and SPONSOR are registered with the switcher and map to the right fragments. A test should tap an exhibitor row and a sponsor row and check that the switched content has the matching type and carries params for the tapped item. It should also check that a speaker tap leaves the screen where it is.